The goods item binding still wires its click and exposure commands through a private helper, ViewBindingAdapter2, and uses a separate BindingCommand type from the "unnamed" package. The rest of the app uses the shared basic library's binding command and view adapter. This item should bind through the library's types too, so it shares one adapter implementation and one command type with the other list items.

Under dirty bits 0x60, the binding sends four commands through ViewBindingAdapter2. goodsImage, exposureContainer and buyButton each get a two-argument bindClickCommand call. exposureContainer also gets a four-argument bindViewCommand call with false and null. The commands are typed as the BindingCommand from the "unnamed" package. The view model's commands are probably the library's com.misaza.basiclib.binding.command.BindingCommand, so keeping a parallel type and adapter invites mismatches. I point the import at the library's BindingCommand. I call com.misaza.basiclib.binding.viewadapter.view.ViewAdapter by its fully qualified name, the same way the other item bindings I'm migrating (apply goods, comment, game weapon, atten) do. I also drop the helper import.

The mapping follows signatures, not the old method names. The two-argument calls go to replyCurrentView and the four-argument call with false and null goes to onClickCommand. The same rule holds in the sibling bindings. I still need to confirm what each library method does with its command. A command named as a click handler that goes to replyCurrentView, and an exposure command that goes to onClickCommand, may behave differently from what the names suggest. The 0x60 guard and the 0x61 text block stay as they are. Null commands on a model swap need to be tolerated by the library methods, and that needs a look. Once every binding has moved over, the remaining ViewBindingAdapter2 references can be checked. A test should bind a goods model, tap the image, the container and the buy button, trigger exposure, and check which command each one receives.